The lecture note screens, the notes list and a single note, need to reach the student's profile by going from the view model to its service and then to the profile DAO, using the names those screens already use. The view model does not offer that path today. It only has `repository`, and the DAO sits under `userInfoDao`. Both screens should load the profile through the names they expect.

Right now StudentViewModel keeps its SectionVariant28 service only as `repository`. SectionVariant28 keeps the UserInfoDao only as `userInfoDao`. LectureNoteFragment and LectureNotesDetailsFragment read the profile through `getViewModel().repository.userInfoDao`. The lecture note screens want to read it as `dataManager.repository` instead. I'll add a `dataManager` field on the view model and a `repository` field on the service. Each is a second final reference set in the constructor to the same object. I'm not renaming anything, because other code probably still reads `repository` and `userInfoDao`, and two references to one object can't drift apart.

Then both fragments switch to `getViewModel().dataManager.repository` for `getStudentProfile()`. Separately, AnswerViewModel's `getResults()` wrapper around `getGetResults()` goes away, and I still need to check that nothing calls it. A test should confirm that `dataManager` is the same object as `repository` and that `dataManager.repository` is the same object as the DAO passed in. Both screens should then observe the profile as before.